The VPN screen and its clear-state action need state and actions from the VPN settings presenter that it does not offer today. The screen cannot read the connection state, switch state, connected flag, feature availability, premium status, site list, selected location, status text or setting flags under the names it uses. It also cannot stop protection, or reach the kill switch, recent locations and VPN switch press through its keyed calls. Without these the screen cannot show or drive the VPN. The presenter should provide them, backed by its existing state and handlers.

The presenter already keeps every piece of state the screen needs, in its own sources: connectionStateSource, vpnEnabledSource, featureStateSource, pausedData, connectionInfoData, selectedLocationData, statusTextData, protectionFlagData and vpnOptionData. It also has the handlers: onTurnOffConfirmed for the turn-off dialog's confirm, plus themeFlag, locations and onVpnButtonPressed. The screen reads under other names, so the gap is naming and routing. The state itself is not missing. I expose read-only getters that delegate straight to those sources. I do not copy values into new LiveData, because a copy could drift from the presenter's real state.

Two values are derived. For connected, I map the connection state to true only when it equals CONNECTED. For premium, I map the feature state to true when it is neither NOT_AVAILABLE nor AVAILABLE, so every state past availability counts. I hold both behind lazy so each observer gets the same mapped LiveData instance and a new one is not made on each read. Some pairings are unclear and worth checking against the screen's expectations. Connecting is backed by pausedData, and auto-connect by protectionFlagData. The stop action simply calls onTurnOffConfirmed, so turning protection off from the screen behaves exactly like the dialog.

The keyed entry point is a static dispatch in the companion. It takes the presenter from args[0] and switches on key: one value calls themeFlag, one calls locations, one calls onVpnButtonPressed, and any other key returns null. The numeric keys are opaque to me, so they must match what the screen and VpnFeatureFragmentClearStateAction pass; those callers still need a look.

Tests should cover the following. Connected is true only for CONNECTED. Premium is false for NOT_AVAILABLE and AVAILABLE and true otherwise. Each known key routes to its handler, and an unknown key returns null. The stop action has the same effect as confirming turn-off.